The foreign-key check that ties payment instrument rows to transactions sometimes accepts an instrument row that does not match any transaction. The check compares the report serial number, the issuing institution reference number and the instrument number, but two different combinations can look the same. For example, a transaction with "AB", "C", "D" is treated as matching an instrument row with "A", "BC", "D". Such rows should be flagged as foreign-key errors. Only exact matches on all three trimmed fields should pass, so that bad reference data is not let through.

Right now `validateRptSrNumAndIssInstRefNumOfPINInTrn` builds each transaction's key by trimming the three fields and joining them into one string. It then checks whether the instrument row's three trimmed fields, joined the same way, are in that set. Joining with no separator loses the field boundaries. Any pair of rows whose joined text is the same counts as a match, even when the individual fields differ. That is the cause of the false passes.

I want the key to keep the three parts apart. A fixed separator character would mostly work, but it could still collide if that character ever appears in the data. Picking one safely would need knowledge of the allowed field contents. `Arrays.asList` of the three trimmed strings gives element-wise `equals` and `hashCode` without any such assumption, and it fits the raw `HashSet` already in use. I use it on both sides: when filling `transactionKeys` and in the `contains` lookup. The two must be built the same way, or nothing would ever match. The trimming stays as it is.

Null behaviour is unchanged. `trim()` is still called on each part first, so a null part on a transaction still aborts the check before any instrument is examined, as the existing comment says. `pinKeys` is still filled with the joined string. I leave it alone here because the membership test doesn't depend on it. Its later use, probably duplicate detection, still needs a look to see whether it has the same boundary problem. I also update the method comment and the example to describe the separated key.

A test should pin down the collision case. Take a transaction with serial "AB", institution "C" and instrument "D", and an instrument row with "A", "BC", "D". The row must now produce a "Foreign Key" error record. The other tests are for regressions. An exact match, including when the instrument fields have surrounding whitespace, must still pass. An instrument row R1, I1, P2 against a transaction R1, I1, P1 must still be flagged.